The menu activity has small inconsistencies that make it harder to read. One settings click handler logs through the fully qualified android.util.Log, while everywhere else it uses plain Log. A debug message also ends by appending a pointless empty string. Both should read consistently, with no change to what runs.

In MenuAppliActivity, the settings button's click listener calls android.util.Log.e(TAG, "Settings"). The rest of the class calls Log.d with the short name, for example around dialogBadgeMulti. That means the short name already resolves, probably to android.util.Log, though I should confirm the import before relying on it. The other smell is the "Is currentPerson null ?" debug line, which ends with + "". The concatenation is already a String, so that tail does nothing.

I am only making local, behaviour-neutral edits: use the short Log name and drop the trailing empty string. The logged text stays byte-for-byte the same. I'm not touching log levels or tags, because the point is tidiness and not a logging redesign. This goes with similar naming cleanups elsewhere in the project. Nothing here is worth a test beyond checking that the code compiles and the messages print unchanged.